The setup screen still imports the old support-library ViewCompat and the external dagger and mortar packages. The rest of onboarding and setup now builds against AndroidX and the app's own in-house dagger and mortar packages. This screen has to match them, or it no longer compiles against the rest of the graph.

This setup screen file takes ViewCompat from android.support.v4.view, Module and Provides from dagger, and Blueprint and PopupPresenter from mortar. The sibling files are moving to the in-house com.fentevia.mobile.dagger and com.fentevia.mobile.mortar packages and to AndroidX. That includes the setup view next to this screen, the onboarding blueprints and the path-pick screen. Once they move, this screen's Blueprint would be a different type from the one its collaborators expect, and its module annotations would not be the ones the graph reads. I am only repointing imports: ViewCompat to androidx.core.view, and the dagger and mortar names to the com.fentevia.mobile packages. I am not rewriting the screen, because the names are the same and only the packages change.

There is a catch. PathPickScreen is also renaming its Blueprint overrides from a() and b() to getMortarScopeName() and getDaggerModule(). This screen probably overrides the same methods, so I need to check its overrides against the in-house Blueprint. I also need to confirm that PopupPresenter exists in the new mortar package. A compile of the module, plus a check that the screen's scope and module still resolve, is the real test.